The tablet top-results grid has drifted from the rest of search. It takes a different set of arguments from the phone adapter, so the screen cannot build either one the same way. It still relies on an older premium check and result model. It also ignores things the phone already handles: hiding the "Meal Plans" section and the diet toggles when those features are off, showing a card's saved state after it changes, and showing class watch progress. Tablet users should get the same top results and live card updates as phone users, built from the same inputs.

Right now `TopResultsTabletAdapter` is built against types from an `unnamed` package whose purpose is unclear: `SearchBundle`, `ImageRequestManager`, `PaymentGate` and a family of per-card click listeners. The rest of search uses `SearchResultsState`, Glide's `RequestManager`, the explore listeners (`CollectionListListener`, `CollectionItemOpenListener`, `CollectionItemActionListener`, `ItemTapListener`) and the search listeners (`KeywordListener`, `QueryListener`). `TabSearchFragment` and `SearchResultsAdapter` are already on that set. I'm moving the tablet adapter onto the same types. Its constructor should take the phone adapter's arguments, so the screen can pick either adapter without two wiring paths.

The premium badge currently goes through `paymentGate.showPremiumIndicator(view, premiumStatus)`. The new DTO has a `requiresEntitlement` flag instead. I'll set the visibility of `R.id.premiumIndicator` straight from that flag. The badge is shown only when the flag is true, so a null flag hides it. Not every card layout has that view, so the lookup has to be null-safe. Since `PaymentGate` is gone from the constructor, each card holder now takes just the request manager and its listener. Those holder classes (`SearchRecipeViewHolder`, `SearchClassViewHolder2` and the rest) need a look to confirm their constructors match. The model renames carry through here as well: `collectionItemData` becomes `content`, `CollectionItemData` becomes `ContentData`, `SectionHeaderData` becomes `HeaderData`, `fromType` becomes `ItemType.parse`, `itemType` becomes `contentType`, and the delegate's `createViewHolder` becomes `onCreateViewHolder`. Filter categories now come from `userPreferencesFilters`, which may be null, so I default it to empty.

For parity I'm adding two booleans. One says whether diet toggles are enabled and the other whether meal plans are hidden. If either is set, any section titled exactly "Meal Plans" is skipped, which matches what the phone does. I'm keeping the match on the exact title rather than adding a type check, so both platforms drop the same section. The diet-toggle row is built only when toggles are enabled. The phone signature also includes a footer keyword listener. The tablet has no footer rows, because its headers carry "see all", so I take the parameter only for signature parity and say so in the class doc. `searchBannerListener` gets a null default because most callers won't pass one.

The fragment forwards saved states and video progress to its adapter, so the tablet adapter needs the same hooks. For saved states I walk the items and look up each content id in the map. I write the value and call `notifyItemChanged` only when the map has an entry and it differs from the current `isSaved`. That avoids redrawing the whole grid. For progress, only CLASS rows whose content id matches are updated and redrawn. Other types that share the id are left alone.

Edge cases: header and toggle rows have no `content`, so both update methods skip them. An id that appears in more than one section updates every matching row. The did-you-mean row is still added first, only when the suggestion is non-empty, so the order of the positions that follow is unchanged.

Tests should cover these behaviours. With both flags false, a "Meal Plans" section is kept; with either flag true it is dropped, while other titles stay. The toggles row is missing when toggles are disabled. A saved-state update notifies only the positions whose value actually changed. A progress update touches only CLASS rows with the matching id. The premium badge is visible only when `requiresEntitlement` is true, and a layout without the view doesn't crash.